The filter screen no longer builds against the current design-system library and the current filter view model. The typography, colour, filter item, segmented control and chip APIs have moved or been renamed, and so has the view model's state and selection helper. The screen should compile and run again on the current APIs, with no visible or behavioural change. Sections, chips, the segmented control, the white background and the selection rules should all stay as they are, so the filters keep working while the rest of the app moves to the updated library.

Today this screen builds a column of filter sections. Each section has an h3 title. Connectors appear as a chip list, and the other groups use a segmented control that falls back to the first filter when none is activated. FiltersScreen reads viewModel.state.value, so the screen recomposes on every assignment. Connector clicks toggle one chip independently. Power, current and charger-status clicks go through FilterViewModel.markSelected. The problem is that every outside name this file uses has shifted. Typography now lives in dorvatix.font.AppTheme, colours in dorvatix.theme.EsdkColors, and the filter item type is FilterItem2. The view model exposes uiState and applySelection, and applySelection's second parameter is named viewData, not filter.

The sibling files in the segmented control and chip code already move to the new names by aliasing on import. They use EsdkColors as ColorPalette, AppTheme as AppTextStyles and ThemeManagerCompose2 as ThemeManager. I'll do the same here, and also alias FilterItem2 as Filter. That keeps the body of the file nearly untouched: explicit List<Filter> types and lambda parameter types keep reading the same. Renaming every reference would make a much noisier edit for no behavioural gain, and it would drift from the convention the neighbouring files set. With the aliases in place, the remaining edits are small. The title style becomes AppTextStyles.typography.h3, and pureWhite becomes white.

For segmentedControl, the new signature takes itemsInput as List<Pair<String, Int?>>, plus selectedItem and onItemClick as a plain (String) -> Unit. Our displayName-to-icon mapping already produces a list of pairs, so only the argument names change. The lambda that looks up the filter by name and forwards it still fits. The new signature also declares a modifier parameter with no default. I still need to check that the FilterSegmentedControl call passes one, because that part of the call is not something I'm editing.

Chip's parameters are now enabled, onSelect and iconRes. The chip's own comment says background and content colours follow enabled. So passing filter.isActivated as enabled is what keeps the active-chip colouring correct. It isn't about disabling interaction. I should confirm that enabled doesn't also block clicks in the chip's clickable, because that would stop inactive connectors from ever being turned on. The testTag "chip$index" stays as it is.

On the view model side, I probably need to check that FilterViewModel really exposes a mutable uiState, since we assign to .value. I also need to check that applySelection is on the companion with its parameters named viewData, because two call sites use the named form. Another thing to confirm is that FilterItem2 still carries displayName, icon and isActivated, and that the state fields literals, connectors, powers, currents and chargersStatus keep their names. One point needs a look as well: the screen passes chargers into FiltersDataView but updates chargersStatus in the callback, and I shouldn't assume those are the same list.

Tests should pin down the behaviour that must survive the move. Tapping a connector chip by its chipN tag should toggle only that connector and leave the others alone, and several connectors can be active at once. Tapping a segment in the power, current or charger section should leave exactly that item activated. When no filter in a group is activated, the segmented control should show the first one as selected. A render check that the section titles appear and the screen displays without crashing would catch a wrong typography or colour mapping.